Closing the main screen leaves the shared static location client still running, with the screen's location callback still registered. That keeps the finished activity reachable and keeps location updates flowing after the screen is gone. When the main screen is destroyed, it should stop location updates and stop being a listener on the client.

Right now onCreate builds a new LocationClient, stored in the static mLocationClient. It registers an anonymous BDLocationListener, whose callback writes Contacts.location and Contacts.site_name, then starts the client and requests a location. onDestroy only calls super and mapFragement.destroyMap(). Nothing ever unregisters that anonymous listener or stops the client. Because the listener is an inner class, it holds a reference to the activity, so the static client keeps the destroyed activity alive. The client also keeps delivering updates.

To unregister, I need the exact instance I registered, so I'll keep the listener in a field, mLocationListener. In onDestroy I'll call unRegisterLocationListener with it and then stop the client. The other choice, nulling the static field, would still leave the client running and the listener attached. The test should build MainActivity, wait until Contacts.location is filled, run it through pause, stop and destroy, and then assert that the client's listeners list is empty. I also need to confirm that the location stub exposes that listeners list.